The detailed news article screen still builds its share link and its self-link check from the old hard-coded mobile site host. Shared links should point to the site's current host, and an article's link to its own page should still be stripped from the body.

Right now the fragment joins one fixed host literal to the article's relative url in two places. The first is `selfReferentialUrl`, which is put into `SELF_REFERENTIAL_PATTERN` to strip a link to the article's own page from `fullArticle`. The second is the `R.id.share` branch, which passes the same string to `Utilities.getShareIntent`. Both use the old host, so shared text points at the wrong site. If article bodies now link to the new host, the self-link also stays in the text because the pattern no longer matches.

I am keeping the change to swapping the literal in both spots so they stay in step. A shared constant would be cleaner, but the related-article and slideshow screens probably build their share links the same way. Those need a look so every screen agrees, since their tests expect share text on the new host. A test should check that tapping Share sends the new host plus the story path as `EXTRA_TEXT`, and that a self-link in the body is removed.